The hashtag section of the search results borrows its item types from the offering and topic code instead of the search response, and the item, its fetcher and the adapter disagree on that type. Hashtag results should use the search response's own model consistently so they bind reliably.

Today `SearchResultRecyclerViewItem` holds hashtag results as `ArrayList<OfferInfo.HashTag>`. `ResultHashFetcher` builds a `SearchResultAdapter<Topic.HashTag>` from that list. The adapter's view type 1 branch casts each item to `OfferInfo.HashTag`. So there are three places and two unrelated hashtag types, and both come from other modules. Channel and topic results already use `SearchResultAllBody.ChannelSearch` and `TopicSearch`. The mismatched generic probably only works by accident, or not at all, and a hashtag result built from the search response would fail the cast in `onBindViewHolder`.

I'd rather switch to `SearchResultAllBody.HashSearch` everywhere than pick one of the existing foreign types. That keeps the search screen coupled to its own response model, like the other two sections. The field becomes `ArrayList<SearchResultAllBody.HashSearch>` and the `OfferInfo` import goes. I also need to retype the fetcher's adapter, the adapter's cast and its doc comment. `HashSearch` must expose `hashTag`, because the adapter reads it. Whatever fills `mHashResultList` from the response still needs a look to be sure it produces `HashSearch`. A test should feed hashtag results through the adapter and check that the `hashTag` text appears without a cast failure.